Code that has no context handed to it calls AppContextWrapper.appContext() and always gets the bare Application. It needs to get a context that answers the app's services by name once startup has set one up, and the Application before that.

Today appContext() simply returns application(), the Application that the Android runtime reports as current for the process. Anything that looks up a system service by name through that context only gets what the plain Application offers. It never sees the app services that startup wants to expose. There is no hook for startup to put a richer context in front of it.

I am adding a @Volatile field for an installed Context and a static install method for startup to call. appContext() will return the installed context, falling back to application() when none is set. The field is @Volatile because install may run on one thread while readers run on others. I am leaving application() as it is, since some callers really need the Application type.

Callers that run before install still get the Application. A second install replaces the first. Startup code elsewhere still has to call install, and I should check where that happens. A test should pin down both the fallback and that the installed context is returned afterwards.